The AppUtils helper that resolves a phone number to a saved contact name is called `emptyValue`. That name hides what it does, so every screen that shows a subscriber's name reads misleadingly. The helper should carry a name that says it looks up a contact name, and all callers should use it, with no change in behaviour.

In the Saba screen, the response handler reads "Name" from the JSON reply. When the name contains "!", or when parsing throws, it falls back to `AppUtils.emptyValue`. That call takes the trimmed number from `txTelNumber`, the previous `lastName`, and the activity. Its result is stored in `lastnumber`, shown in `txtNameTel` if non-empty, and then copied into `lastName`. Nothing is wrong with that logic. The trouble is the helper's name: it sounds like an empty-check, but it actually returns a contact name or an empty string.

I am renaming the helper to `getContactName`. I am not adding a wrapper or keeping `emptyValue` as an alias, because that would leave two names for one job. A rename means every caller must move in the same change: the Saba, Adsl, Operation, Paid and Sadad activities, and probably others that still need a check. Otherwise the build breaks. Arguments and the handling of the result stay exactly as they are. A compile plus a quick lookup of a known number and an unknown number is enough to confirm nothing shifted.